Several Javadoc and inline comments in PhysicsActor still refer to body methods by short, unclear names such as getBody().i().b and s(false)/s(true). The code itself calls getLinearVelocity() and setActive(). The comments should name the real methods so readers can match them to the code without guessing.

In PhysicsActor, the Javadoc on the piece-attachment method says it runs when getBody().i().b equals 0. The Javadoc on update says the repositioning flag makes the body get s(false) and then s(true). Those short names don't match anything a reader can find on the Box2D Body API the class works with. From context they stand for the vertical linear velocity and the active toggle, so I'll write getBody().getLinearVelocity().y and setActive(false) then setActive(true). The same mapping of i() to getLinearVelocity(), s() to setActive(), q() to isActive() and l() to getPosition() is being applied in the projectile, enemy and pickup classes, so the vocabulary stays consistent across the project.

This is a comment-only edit. No condition, ordering or behaviour changes. The described semantics stay as they are: the velocity-equals-zero gate, the single use of the repositioning flag, and the flag clearing even without a body. I'll only check that each renamed reference matches the call the method body actually makes, probably getLinearVelocity().y and setActive. There is nothing for a test to pin down beyond the code still compiling unchanged.